The personalization asset download manager no longer compiles against the app's current APIs. It reaches AppPreferences values such as the scope token and the image-assets-downloaded flag through getter calls that the preferences object no longer offers in that form. Its imports for the asset download client and PersonalizationManager also point at the wrong packages. The build needs to pass again so asset downloads keep working.

Right now PersonalizationAssetDownloadManager calls AppPreferences.isImageAssetsDownloaded() when it decides whether to fetch assets, and getScopeTokenFromSharedPreferences calls AppPreferences.getScopeToken(). Callers elsewhere are moving to property access for scopeToken, orgId, firebaseToken and the download flags. GarlaDexApp's Java side reads AppPreferences.INSTANCE.isImageAssetsDownloaded(), which fits a Kotlin object property. So in Kotlin I should read AppPreferences.isImageAssetsDownloaded and AppPreferences.scopeToken. The split is uneven, though. Other call sites go the other way for userId and deviceId and use getUserId() and getDeviceId(), so those stay functions. I shouldn't convert everything blindly, and I should check each member's real declaration.

The imports need fixing too. This file uses the name AssetDownloadClient, and the type behind it is probably personalization.PersonalizationManager. I'll import that under the alias AssetDownloadClient rather than rename every use, which keeps this change small. The PersonalizationManager name itself then has to come from app.personalization, next to InformationType. Both imports need a check that each resolves to the intended class. A compile of this module is the main test. A unit test of shouldGetAssets with the downloaded flag set true and false would pin down the decision to download.